The default `focusableComponent` lambda in `FragmentedDialogSimpleOptionBuilder` carries needless noise: it names the implicit `it` parameter explicitly and wraps the TagButton validator lookup in a reflective `JComponent` cast. The code should read plainly and raise no redundancy warnings, with focus and validation behaviour unchanged.

The lambda picks the component that gets focus and validation marks. For a `TagButton` it takes the result of `TagButton.COMPONENT_VALIDATOR_TAG_PROVIDER.apply(it)` and passes it through `JComponent::class.java.cast`. For a `ComponentWithLabel` it returns the inner `component`, and otherwise the component itself. Writing `{ it -> ... }` only repeats Kotlin's implicit parameter. The cast is worth keeping only if the provider's result type is wider than `JComponent`.

I drop the explicit `it ->` and return the provider's result directly. This compiles only if the provider is declared to yield `JComponent`. I need to check that declaration and tighten it if it is looser. A failing cast would have thrown where the result was not a `JComponent`, so I also need to check that every place that installs the provider returns one. A test should confirm that a `TagButton` still resolves to its validator component and that the other two branches still return the same component as before.